The user-facing service methods are named for things they don't do, which makes presenters hard to read and easy to misuse. "logout" actually loads the consignee list, "setType" and "removeType" load favorite products and shops, "setMemberId" deletes a consignee, "sendCode" checks a mobile number, and "bindAccount" changes a password. The data-layer service has similar mismatches. Each method should be named after the operation it actually triggers, and every caller should keep working.

In the abstract UserService, the chaining methods look like setters, but each one stores a repository Observable and returns this. setType calls repository.getFavoriteProducts, setRange calls getUserComments, setUserId calls getOrderCount, setConsignee calls saveConsignee, setMemberId calls deleteConsignee, logout calls getConsignees, and removeType calls getFavoriteShops. The repository has the same kind of drift. Its getOrderCount builds a CompleteUserInfoReq and calls setCity. Its sendVerifyCode calls the checkMobile API. Its loginWithCode builds a CheckVeriCodeReq. So a presenter calling service.logout() is really refreshing consignees, which is misleading. I'll rename both layers together so each name matches its operation: getFavoriteProducts, getUserComments, completeUserInfo, saveConsignee, deleteConsignee, getConsignees, getFavoriteShops, checkMobile, verifyCode and resetPassword. I'll also give the repository's completeUserInfo parameter the name cityId, and rename the misnamed local in getUserComments.

I'm not adding new, well-named methods alongside the old ones, because keeping the misleading names would keep the confusion. The callers have to move with the rename: FavoritePresenter, AccountPresenter, MessagePresenter2, and probably others. Some things still need a look: the Chinese doc comments that still describe logout and clearing a type, the userId-versus-cityId mismatch, and the "message" parameter name on resetPassword. A test should use a mock repository and confirm that each service method delegates to the same repository call as before, so that only names change and behavior doesn't.